The app's display language does not stay consistent. Screens should show the language the user picked, or follow the system when none is picked. That choice should survive rotation and night-mode changes, and open screens should update when the language changes. Music startup setup should keep working.

Today the app initializer registers a LanguageManager.Callback whose getLocale asks LanguageCallbacks.getLocale(this). It also calls MusicInitializer.init from the app.music package. Language handling is moving into a single locale manager. That manager wraps each screen's base context with the chosen locale and reapplies it on configuration changes. It also recreates a screen that resumes in a different language than it was created with. So the startup registration has to use the new manager's Callback type. In it, getLocale answers with LocaleManager.getSystemLocale() instead of the old helper. The music setup class now lives in the manager package, so only its import changes; the init(application) call stays as it is.

The new Callback interface also requires isCustomLanguage. The remaining override in this anonymous class still needs a look to make sure it matches that method. Right now getLocale no longer returns a stored user choice. I should check where that choice is read, so that picking a language still takes effect. A test should confirm three things. When isCustomLanguage is false, wrapContext returns the base context unchanged. When it is true, the context carries the callback's locale. Repeated MusicInitializer.init calls run the setup only once.